In the process list, each row's "excluded" checkbox shows the opposite of the truth. It is ticked for processes that are not on the exclusion list and clear for those that are. Users therefore see the wrong state and may toggle the wrong apps. The checkbox should be ticked exactly when the process is excluded. The adapter should also keep compiling against the shared list adapter base, whose accessors are being renamed.

Right now `getView` sets `mCbAppExcluded` to `!Exclusions.isExcluded(context, model.getProcessName())`, and the comment above it says the same thing. The view id and the field name both say "excluded", so the negation is simply backwards: an excluded process shows an empty box. The smallest fix is to drop the negation and correct the comment, so the box mirrors `Exclusions.isExcluded` directly. I won't rename the view or flip the layout's meaning to fit the old code. The "excluded" wording is what users and the rest of the code expect. The click listener that follows is rebuilt on every bind, so a recycled row acts on the current item. I still need to check that what it does on check or uncheck matches the new meaning, so that ticking adds the process to the exclusion list rather than removing it.

Separately, `BaseListAdapter` is changing its accessors. The other adapters (white list, mode, and so on) now call `getAdapterContext()` and `getLayoutResId()`. So this adapter's inflate call and its `CheckBoxTintHelper.tintCheckBoxes` call have to switch from `getContext()` and `getLayoutId()` to those names, or it won't build. A test should bind a row for an excluded process and one for a non-excluded process and assert the checkbox state for each. It should also cover a recycled convertView, so that the state is reset on every bind.